The rows layout now has two new buttons: one to call the driver and one to message the driver on WhatsApp. Screens that use RelativeRowsBinding have no typed handle to reach them. Code would have to fall back to manual view lookups, which throws away the null-checking and compile-time safety the rest of the binding gives. The binding should expose both buttons as non-null MaterialButton fields, like every other view in the layout. Binding a view that lacks either button should fail with the same "missing required view" error the other entries produce.

Today RelativeRowsBinding holds the root LinearLayout plus a fixed set of buttons, layouts and text views, from firstButton through fourteenthText. Its private constructor takes all of them. bind() looks up each id with ViewBindings.findChildViewById inside the labelled missingId block and breaks out on the first null. The failing id is then turned into a resource name for the NullPointerException. The layout now carries btnCallDriver and btnWhatsappDriver, but the binding knows nothing about them, so callers cannot wire up click handlers through it.

I'll handle them exactly the way the existing entries are handled. That means two public final @NonNull MaterialButton fields, two extra constructor parameters appended after fourteenthText, assignments in the constructor, and two lookups in bind() before the return. Each lookup sets id before calling findChildViewById, so a missing button reports its own resource name through the existing error path. I could make the fields nullable and skip the break, but that only suits views that are genuinely optional in some layout variant. Here both buttons are meant to always be present, so required lookups match the rest of the class. The comment above the return says the root cast runs only after all 24 lookups pass. With two more lookups that count no longer holds, and the doc comment on the constructor has the same issue, so both should be corrected. Appending the new parameters at the end keeps the order of the existing arguments unchanged.

The constructor is private, so only bind() needs its call updated. The layout XML must actually declare both ids, or R.id.btnCallDriver and R.id.btnWhatsappDriver won't resolve. Callers that want the new actions still need to attach listeners. A test should inflate the layout and assert both fields are non-null. It should also remove one of the buttons and check that bind() throws with that id's resource name in the message.